The enum listing the game's stages is named Stage2, which says nothing about what it is and reads like a leftover copy. It sits alongside VehicleType, so give it a descriptive name in that style. Stage behaviour must stay exactly as it is.

RoadStage imports com.norlelor.hillgame.core.Stage2. It takes that type in loadMap(stageResourceType) and keeps it in the mapType field. The same type runs through much of the project. GameState.stage holds it. GameAssets.atlasNameFor, loadMap and loadLevel switch on it or take it as a parameter. MapPathResolver.getMapPath builds "frdata/..." prefixes from it. RoadBackground and Vehicle compare against TEACH and ALIEN_PLANET. The tests and Phone.play use it too. The name "Stage2" also clashes in meaning with scene2d's Stage, which RoadStage extends, so the code is harder to read.

I'm renaming it to StageType to match VehicleType. This is a pure rename: the constants, getId() and all switch cases stay the same. I considered keeping a Stage2 alias, but an enum can't be aliased cleanly, so I'll update every reference. That means the imports, GameState, GameAssets, MapPathResolver, RoadBackground, Vehicle, LevelTapListener, HillGame, Phone, and the MissionTest, GarageTest and VehicleTest tests. Any remaining files still need a search. The existing tests, such as the check that GarageTest ends on FOREST, should pass unchanged once compiled.